The wish-list heart on product tiles in this product list is still wired to the old wish-list API: it calls a toggle method on the item helper and uses the old view-holder type. Those APIs have moved or been renamed, so this code no longer fits. The heart toggle should work through the current wish-list entry point, with no change in behaviour.

Right now WishListToggleHandler calls viewHolder.wishListItemHelper.toggleProduct with named sku, offerNumber and status arguments, and imports ProductItemViewHolder from the productlist package. The wish-list code around it has been reworked. The status handler now takes WishlistStatus and goes through component.activity and MainActivity. The cached-items lookup has become a wishlist property. The view holder class in productlist is now ProductViewHolder. So the toggle has to go through WishListManager.toggleProduct, which takes the helper as its first argument and then the sku, offer number and a WishListStatusHandler. I keep the helper as an explicit argument, not a receiver, because that is how the manager's signature is laid out. I import ProductViewHolder under the alias ProductItemViewHolder, so the WishListStatusHandler constructor and the parameters below it keep their current type name and don't need touching.

The behaviour should stay as it is. The returned isAdd value still comes straight from the toggle. If the SKU fails to parse, no analytics event goes out, but the toggle has already happened and its result is still returned. The status handler still gets the same position, category and index values. A test should check that a toggle calls the manager with the tile's helper, sku and offerNumber, that the return value is passed through unchanged, and that an SKU that won't parse sends no event but still returns the result.